The manager facade's method names say nothing about what the methods do. The test suites call `startTaskByPair` to log in, `startTaskWithData` to sync, `getRecordsByPair` to add contacts, and `removeRecord` to add group memberships. Some names say the opposite of the behaviour, so the tests are hard to read and easy to get wrong. The public methods should be named for what they do, for example login, sync, count, recover, group creation, contact load, update and delete, and history. Callers, including this sync-jobs test, should use those names. Behaviour must not change.

The manager class passes each call straight on to a store, ContactService or SyncManager. Its public names don't match those targets. `startTaskByName` calls `countContacts`. `startTaskByKey` calls `sendRecover`. `startTaskByPair` calls `sendLogin`, and `addRecord` calls `store.createGroup`. One method already has a comment admitting that "despite the name" it calls `insertBackup`. In the sync-jobs test this makes the scenarios hard to follow. `manager.removeRecord(new long[] { carl }, group)` actually puts Carl into the group, and the final assertion on group membership only makes sense once you know that. `getRecordsByPair` returns the new ids of the contacts it adds, and `getRecordsByPairs` loads them.

The cause is just the naming. The wrappers do no work of their own, so nothing else is wrong. The fix is to give each wrapper the name of the operation it forwards to: `startLogin`, `startSync`, `startCount`, `startRecover`, `createGroup`, `insertBackup`, and so on. Keeping the old names as deprecated aliases would leave the confusing calls valid and only add noise, and the only callers seem to be inside the project. So I'll rename everything outright and update every caller in one go.

For the contact and history methods the test uses, the names say what the calls do in the test:
- `batchAddContacts` adds contacts and returns their new ids, which is what `add` takes `[0]` from.
- `loadContacts` returns the account's contacts.
- `countRawContacts` gives the hash-code argument passed to sync.
- `loadContact` and `updateContact` read and write one contact.
- `loadRawContactIdsByServerIds` maps server uids to local ids.
- `batchDeleteRawContacts` deletes contacts.
- `addGroupMemberships` puts contacts into a group, and `countGroupMembers` counts them.
- `loadHistory` and `insertHistory` read and write sync records.

I need to check that each new name matches what the underlying store method really does, not just what the test suggests. The static helpers need the same care. `setServiceState` calls `cancelTransaction`, so it becomes `cancelTask`. `startService` calls `disconnect`, so it becomes `disconnect`.

Argument lists and return types stay exactly the same. That matters because `run(...)` in the test compares the lambda's result to strings like "done" and "failed", and to the count 4. Those results come through the dispatcher, not from the method name. One edge case: `startCount` is also used in the timeout test without `run`, to check that the alarm schedules. It must still only submit the task and return right away.

Everything else that calls the manager has to move with it: the contact-tools and history screen tests, activities, and services. Some renamed manager methods, like `reloadTasks` becoming `reloadPinyin` and `getContacts` becoming `loadBackups`, aren't used in this file but are used elsewhere. A project-wide search for every old name should find nothing left afterwards.

No new tests are needed, since behaviour doesn't change. The existing sync-jobs tests are the check:
- a two-way merge with changes, deletes and adds on each side, where Carl stays in his group;
- the retain-email-or-phone conflict choice;
- recovering from a point that doesn't exist, which fails;
- a large sync with forgotten policy keys;
- the timeout alarm.

If these pass unchanged apart from the method names, the rename is faithful. One thing they pin down is that `addGroupMemberships` really adds a member and `countGroupMembers` still returns 1 after the server edits.